The view holders in the collection list adapter, and in the related collection-dictionary and category adapters, look up their child views with explicit casts to ImageView and TextView. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they repeat type information that the field declarations already carry. Tidy the holders so the lookups read cleanly. Behavior must stay exactly the same: every field still resolves to the same view id it does today.

In CollectionListAdapter, the MineViewHolder constructor fills thirteen fields. Each is filled by an itemView.findViewById call wrapped in a cast to ImageView or TextView. One line, renameView, also has a stray double space before its cast. Since findViewById now returns a generic type inferred from the assignment target, the cast does no work. The compiler infers the type from the declared field type. A cast and the field type can only drift out of sync, so the casts add risk and no benefit. I'll drop them and leave each assignment as a plain lookup. The renameView spacing gets normalized as part of that.

One oddity stays as it is. selectIconView and selectBoxView both look up R.id.select, so they hold the same view. The existing comment already says so. Changing it is out of scope for a cleanup, and removing the casts doesn't alter which view either field receives. Views fetched without a cast, such as a plain dividerView lookup, are already fine.

The same pattern shows up in CollectionDicAdapter's MineViewHolder and in CategoriesAdapter's TitleViewHolder, so I'll apply the identical edit there to keep the adapters consistent. The change only holds if the project compiles against an SDK where findViewById is generic. That's probably the case, but the compile SDK setting is worth a check. With inference, a mismatched layout type now fails at runtime when the field is assigned, at a cast the compiler inserts, which is the same failure point as before. There's no behavioral change to test. A build plus a quick run through each list screen, checking that the rows still bind their text and icons, is enough to confirm it.